The set-difficulty dialog code is hard to read. The seek bar listener names its parameter `SB`. The static save helper calls its fragment `sddf`. The window background is set with a bare `0` that gives no hint it means "transparent". A leftover Polish comment ("pokaz zmiany") sits above the card-list refresh. I'd like this class cleaned up so the names and values say what they mean, in line with the naming cleanup going on in the other UI fragments. Behaviour must not change: saving a difficulty, refreshing the card list and dismissing the dialog should all work exactly as now.

This is a readability pass, not a behaviour fix. `SeekBarLabelListener` overrides the three `OnSeekBarChangeListener` callbacks with a parameter called `SB`. None of the bodies visible here use that parameter. `onProgressChanged` only switches on `progress`. So I can rename the parameter to `seekBar` without changing anything. That also matches the parameter name Android's interface uses, which makes the override read naturally.

In `onCreateView` the window background goes through `AppUtils.setWindowBackground(0, it)`. The literal 0 is the ARGB value for fully transparent black, which is exactly `Color.TRANSPARENT`. Writing the constant keeps the value the same and states the intent. The same substitution is being made in the Giphy chooser's `ColorDrawable` call, so the two dialogs stay consistent. I'll need the `android.graphics.Color` import in this file if it isn't there already, and that still needs a check. I considered hoisting the value into a shared constant, but the platform constant already is one, so I won't add anything new.

In the companion object, `saveDifficulty` takes the dialog as `sddf`, an unclear abbreviation. I'll rename it to `fragment` and update every use: the context lookup, the opened deck id, the `DatabaseHelper` construction, the `MainActivity` cast used to find the `WORDS_FRAGMENT` card list, and the final `dismiss()`. I'll delete the Polish comment outright because the existing English comment just below it already says the list is redrawn to show the new difficulty. The transaction logic, the `notifyChange` on `cardsUri()` and the `context!!` assertion stay as they are. Changing null handling would mean changing behaviour, and that isn't what this task is for. `saveDifficulty` is private, so renaming its parameter can't break any callers. `newInstance` and `TAG` keep their current form.

There's no new logic to pin down, so the check is that nothing regresses. The project should compile. Moving the seek bar to positions 0, 1 and 2 should still update the label. Saving should still write the difficulty for the selected cards, refresh the cards list and close the dialog. The dialog should still show with a transparent background and no title.